When a write in SqliteHelper throws partway, for example because a field bound to a statement is null, the transaction it opened is never ended. The method returns its failure value, but writes made afterwards on the same database can end up inside that unfinished transaction and are lost when the app restarts. The batch removals also report the deletes counted before the failure, even though none of them are committed. A failed write should leave the database as it was and return 0 or false. Later writes should still be saved.

Every write method in this helper has the same shape. It opens a transaction, compiles a statement, binds values, runs executeUpdateDelete, and then calls setTransactionSuccessful and endTransaction inside the try. The catch block only logs, and sometimes sets isSucceed to false. So endTransaction runs only on the success path. This affects updateLongShort, updateBuySell, removeStockList, removeRemindList, removeStock, removeBuySell, removeBuySellList, removeLongShortList, and the sort update that logs "updateRemind err".

A failure inside the try is easy to cause. bindString throws when it is given a null, which happens with a Stock without a stockCode, a BuySell without an id or total, or a LongShort without a rate. The exception skips endTransaction, so the connection is left inside a transaction that is never marked successful. As far as I understand SQLite on Android, anything written on that connection afterwards probably joins that open transaction and is discarded with it. That explains writes vanishing after a restart, and the connection probably holds its lock for the rest of the process.

The fix is to end the transaction in a finally block guarded by db != null and db.inTransaction(). Adding endTransaction to each catch block would repeat the call and would still miss any throwable the catch does not handle. With the finally block, the success path commits because setTransactionSuccessful ran first, and the failure path rolls back. The guard covers the case where the database was never obtained or the transaction never began, so endTransaction is not called when there is nothing to end. I keep setTransactionSuccessful where it is, and I close each compiled statement after its last execution so it is not left open. On the exception path the statement is still not closed. I accept that for now, because the transaction is the important part.

The batch methods need a change to their return value. removeStockList, removeRemindList, removeBuySellList and removeLongShortList add up executeUpdateDelete counts in a loop. The comment in removeStockList says the partial count is returned on failure. Once the finally block rolls back, that count describes rows that are no longer deleted, so the catch must reset result to 0 and the comment must say that the whole batch is rolled back. The single-row methods already return false from the catch, either because isSucceed is only set to true after the statement runs or because the catch sets it to false explicitly. They only need the finally block.

One edge case remains: a failure in the first bind, before any row has changed. The rollback then does nothing, but the transaction still has to be ended, and the finally block does that. Another is a batch whose first element is valid and whose second is not. Here the first delete really happens inside the transaction and must be undone, so a test should use exactly that order.

The test should trigger each failure in turn. It should call removeStockList with a real stock followed by one with no code and expect 0, then removeBuySellList with a stored trade followed by an empty BuySell and expect 0. updateBuySell with a null total, updateLongShort with a null rate, and removeStock and the sort update with a codeless stock should all return false. After that it adds another stock, reopens the database, and checks that the stock count includes the new one. The original trade and the long position should still be there, which shows the partial deletes were rolled back and later writes were kept.